The wallpapers module's data binding mapper and several binding classes don't match the public API of androidx.databinding. They override and call members under short names like b, c, T and R. Those names don't exist on DataBinderMapper or ViewDataBinding, so the module won't compile against the real library. Layouts such as fragment_wallpapers, single_wallpaper_fragment, wllp_fragment_home and wllp_search_label_list_item can't be inflated through the normal binding path. The mapper should implement the library's real abstract methods, and bindings should be created, tagged and invalidated through the library's documented members, so the module builds and binds as usual.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int) as its entry points. Inside, it builds each binding from ViewDataBinding.T, stores it on the root view under R.id.dataBinding, and calls binding.R(). None of these names belong to the androidx API. DataBinderMapper declares getDataBinder in two forms: one for a single view and one for an array of views. Both take a DataBindingComponent first. It also declares getLayoutId(String) and convertBrIdToString(int). The view-mapping helper is ViewDataBinding.mapBindings, and the rebind entry point is invalidateAll. Because the mapper and its bindings refer to members that don't exist, nothing here links against the library.

The mapper change is mostly a matter of fitting the real signatures. I'll rename both entry points to getDataBinder, add the DataBindingComponent parameter, and replace every binding.R() with binding.invalidateAll(). The two abstract methods the class doesn't implement yet also need bodies. For those, getLayoutId returns 0 and convertBrIdToString returns null. As far as I can tell, none of the module's layouts are looked up by tag string, and none need BR id names. That inference is worth checking against the call sites.

The mapping call needs more care. mapBindings is protected static on ViewDataBinding, so DataBinderMapperImpl can't call it, because the mapper isn't a subclass. Two other routes look possible. One is to give each binding its own static factory. The other is to copy the lookup logic into the mapper. Both would spread or duplicate code.

Instead I'm adding LayoutBinding, an abstract subclass of ViewDataBinding in app.wallpapers.databinding. Its public static map passes straight through to mapBindings with a null component. It also gives no-op bodies for the abstract members, which suits layouts with no binding expressions. The mapper calls LayoutBinding.map in every case. FragmentWallpapersBinding and WllpFragmentHomeBinding extend it. SearchResultsBinding and SearchBarBinding already subclass ViewDataBinding, so they can call mapBindings directly. Their obscure overrides and the l0_2 visibility helper give way to setVisibility, setVariable and onFieldChange.

Field names must line up with the binding classes. In WallpaperDetailBinding, the mapper now reads sIncludes, sViewsWithIds and mDirtyFlags. It clears tags on backgroundView, backgroundMaskView, backgroundMaskTopView and wrapLayout instead of image2, image3, image1 and rootLayout. TitleTextBinding's label becomes titleView. The current code also sets an unclear field o on the included controls binding so it points back to its container. No accessible public member does that, so I'm dropping that assignment. The included binding then won't have its container link set from here, and I still need to check whether anything relies on that link. The guards stay the same. A lookup result of 0 from INTERNAL_LAYOUT_ID_LOOKUP means the layout isn't one of this mapper's layouts. An empty views array returns null before views[0] is read.

One thing to keep in mind is that LayoutBinding.invalidateAll does nothing. For FragmentWallpapersBinding and WllpFragmentHomeBinding, the invalidateAll call after tagging therefore starts no rebind. ImagePagerCommandsBinding defines its own invalidateAll that sets dirty flags and requests a rebind.

A test should inflate each affected layout through the standard DataBindingUtil path and check several things. The returned object should be the expected class, for example TitleTextBinding for wllp_search_label_list_item. The root view's R.id.dataBinding tag should hold that same object. The slot casts, such as the included controls at index 4 of the detail screen, shouldn't throw. The tests should also pin down that an unknown layout id and an empty views array both return null, and that a view with a wrong tag throws IllegalArgumentException.